Several Robolectric screen tests (edit visitor detail, add user, admin filter, access overview, visitor access group, user detail, and probably others) each carry the same five lines that fake a validated Wi-Fi network so the screens do not show "no internet". This copy-paste clutters the setup and must be edited in many places if it changes. One shared way to say "the device is on validated Wi-Fi" is wanted.

Today each test's setup gets the application's ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, then sets those capabilities on cm.activeNetwork through the shadow. Every test repeats this block word for word. Some tests add a comment explaining why: without it the screen shows "no internet" instead of the form. I will move the block into a top-level helper, onValidatedWifi, in the shared test `application` package, next to FakeAndroidKeyStore and tap. Each setup then calls it in one line. A JUnit rule or base class would also work, but these tests already use small top-level helpers from that package, and a plain function keeps the call in the same place in each @Before. That keeps the order relative to the preference writes and the StandInServer start. The helper must still target cm.activeNetwork, so it depends on Robolectric's default active network existing, as the inline code did.

In each test file, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. ApplicationProvider and shadowOf stay, because other code probably still uses them; I should check each file. The existing comments can stay above the call. There is no new behaviour to test. The proof is that these screen tests still reach their forms rather than the offline state.